The `app.bridge.api` package depends directly on Gson through its built-in `GsonJsonCodec`. That forces every consumer of the bridge API to pull in Gson even when they use another JSON library. The API should expose only the `JsonCodec` abstraction, and callers should supply their own implementation. The existing round-trip test must keep passing with whatever codec it plugs in.

Right now the bridge API ships `GsonJsonCodec` next to the `JsonCodec` interface, so Gson becomes a required dependency of the API package. The test `messageRoundTripsThroughCodecAndCallback` simply instantiates that class. I want the API to describe only the contract, `fromJson(String, Type)` and `toJson(T)`, and leave the choice of library to the host. That means the Gson-backed class moves out of the API. It could go into a separate adapter module or into the app, and I still need to look at where other code constructs it and update those sites.

For the test I won't depend on some adapter artifact. Instead I'll write an anonymous `JsonCodec` backed by a local `Gson` instance, so Gson becomes a test-only dependency. The test still has to confirm that a `BridgeMessage` built with method name, params JSON string, callback id and version comes back from `toJson` and `fromJson` with the same fields. That property is what any codec implementation has to preserve.